On the coupon screen, the all-coupons and unused-coupons tabs stay on the empty view after a failed load, even when a later load succeeds. The list never comes back until the screen is rebuilt. A successful response should show the list again and hide the empty view.

In AllCouponFrg, the non-success branch of the coupon response sets emptyViewCoupon to VISIBLE and refreshLayout to GONE. The success branch replaces the adapter data, notifies the adapter and finishes load-more, but it never resets the visibility of those two views. Once a failure has swapped the list out, every later success fills an adapter that sits inside a hidden layout. The fix is to make the success branch restore both views, hiding the empty view and showing refreshLayout, so each response leaves the visibility in a defined state. I could have reset visibility before each request, but then a reload would briefly show an empty-looking layout. Tying the state to the outcome of the response is simpler. UnuseCouponFrg has the same success/failure structure and needs the same change. I also want to update the failure-branch comment to say the empty view lasts only until a success.

The test should force a failure with a bad token and wait until the empty view is visible on both pager pages. It should then restore the real token and trigger a reload by pausing and resuming the activity. Finally it should assert that on both pages empty_view_coupon is GONE and refresh_view is VISIBLE. This probably relies on the fragments reloading on resume, which I still need to confirm.